In the live room's public chat, the keyboard state gets reported backwards. When the visible window shrinks, which means the keyboard has opened, the observer says the keyboard was hidden. When it grows back, it says the keyboard was shown. As a result, a user who has scrolled up to read older messages, then opened and closed the keyboard, no longer sees the "new messages" tip when someone else posts. The tip should appear again once the keyboard has closed, so readers know new lines have arrived below.

The cause is in KeyboardHeightObserver. It compares the current visible height with lastVisibleHeight. If the height drops by more than 200 px, it calls onKeyboardHidden with the difference. If the height rises by more than 200 px, it calls onKeyboardShown. Changes of 200 px or less keep the old baseline. The comment describes the same mapping, so the code and its documentation agree with each other, and both are wrong. A shrinking visible area means the keyboard has come up. I plan to swap the two callbacks and fix the comment. I am keeping the 200 px threshold, the baseline update, and the difference passed to each callback exactly as they are. Probably the room's listener keeps some "keyboard open" state that suppresses the news tip, and with the callbacks reversed that state stays stuck after the keyboard closes. The listener side still needs a look to confirm this. The alternative is to invert the meaning inside each listener, but that would leave the observer lying to every other caller.

The test should cover the user-visible effect rather than the observer alone. A second user posts twenty lines. The chat smooth-scrolls to position 5 and settles with that item at or below the first visible position. Then I simulate the keyboard by setting the default display's height to half, dispatching a global layout on the decor view, and restoring the full height with another dispatch. After that, one more line arrives, and the chat_news_id view must be shown.

One edge case: the test relies on ShadowDisplay height feeding into the visible-frame measurement the observer reads. If it doesn't, the test won't exercise the swap, so I'll check that before trusting a pass.